The permissions screen's binding crashes when the view model's permission list has fewer than three entries, because reading the missing positions throws IndexOutOfBoundsException. A shorter list, for example when a permission does not apply on a device, should render without crashing. Any missing position should behave like a null entry and leave that row's name empty.

When viewModelActivityPermissionEntities is non-null, the binding's executeBindings reads positions 0, 1 and 2 with List.get. The comment above those reads admits that a non-null list must hold at least three entries. Null entries are already handled, because the later null checks on each entity leave its name null. What the code does not handle is a short list, so any list of two or fewer entries aborts binding with an exception. I want a missing position to fall into the same path as a null entry.

Instead of wrapping the reads in a size check or try/catch, I'll call the bounded getFromList helper for each index. That keeps each read on one line and returns null out of range, which feeds the existing null checks. I still need to confirm getFromList exists and is reachable from this class, since I'm relying on it. The comment should say that a missing or null entry leaves the name null. A test should bind lists of zero, one, two and three entries. The short ones should not throw, the missing rows should get null names, and the present rows should keep theirs.